The gender and client-name screens report their update result through a nested `UpdateResultKey` holder that callers must dig into, e.g. `UpdateResultKey.updateResult` or `UpdateResultKey.UPDATE`. I want these screens to expose a single update event that callers register against directly, so all callers read the same way.

Right now `IndividualCardFragment` registers `genderResult` and `nameClientResult` with `FragmentResults.register` and passes `IndividualGenderFragment.UpdateResultKey.updateResult` and `IndividualNameClientFragment.UpdateResultKey.updateResult` as the key. Both callbacks just call `presenter.changeNavigateResult()`. The payload carries nothing. The name-client screen sends a bare `UPDATE` marker and ignores its `Unit` value, so a holder with an inner field adds nothing. Once the screens expose `UpdateEvent` as a plain object, the registration here passes `UpdateEvent` itself. The null arguments and the callbacks stay the same.

Other places have to move with it. `OtpVerificationFragment` calls `resultLauncher(IndividualNameClientFragment.UpdateResultKey)`. The name-client sending path uses `UpdateResultKey.UPDATE` and has to send `UpdateEvent.INSTANCE` instead. Probably every other reference to `UpdateResultKey` needs the same update, and I still need to search for them. A test should check that an update sent from either screen still calls `changeNavigateResult` exactly once on the card presenter. It should also check that the OTP flow still dispatches `IndividualNameClientChangedSuccess`.